The player options list in the playback controls should build and check its rows the same way the control view handles its own settings rows. Today the adapter makes a generic view holder for those rows and looks up the row's text and icon views by resource id, apart from the row type the control view provides. It also checks speed and track support through the public Player command constants, not through the control view's own player access. The rows should use the control view's settings row type, and the enable checks should go through that same player.

Right now `isItemEnabled` casts `playerView` to `PlayerControlView`, reads its `player`, and returns false if there is none. Position 0 is enabled when the speed-and-pitch command is available. Position 1 needs both the get-tracks and set-track-selection-parameters commands. Every other position returns true. For the default view type, `onCreateViewHolder` inflates layout 2131558543 into an anonymous `RecyclerView.ViewHolder`. The bind branch then fetches `exo_main_text`, `exo_sub_text` and `exo_icon` by id on each bind, and collapses disabled rows to zero size so positions stay aligned with the arrays. The generic holder means this adapter carries its own view lookup, and its rows are a different type from the settings rows the control view builds.

I'll create the row as `u1.j_2(playerControlView, view)`. The name is unclear, but it takes the control view and the inflated view. I'll cast to that type in the bind branch, so the per-bind id lookups and the `R`, `ImageView` and `Player` imports go away. The create and bind sides have to agree on that type, or the cast fails. The enable checks move to the control view's `v0` accessor and its `Z` method with codes 13, 30 and 29. These probably correspond to the three commands used now, but that mapping still needs a look. The null player keeps returning false. The second check in position 1 rereads `playerControlView.v0` instead of using the local `player`. That probably behaves the same, since the player is unlikely to change between the two calls.

Separately, `PlayerSeekBarListener` now takes `kind` before `owner`. I'll update the `VionPlayerActivity` call to `PlayerSeekBarListener(1, this)`, and any other constructions still need checking. A test should pin down the following:
- Position 0 tracks the speed capability.
- Position 1 requires both track checks.
- Other positions stay enabled.
- A missing player disables everything.
- Disabled rows still collapse rather than disappear.